Use cases like UpdateSosialisasiIdUseCase extend an untyped BaseUseCase and declare ad hoc failure types such as Unit, Any or ErrorModel. Callers therefore cannot handle errors uniformly. Every use case should declare its parameter and result types and report failures through the shared SuperAppFailure type.

Right now UpdateSosialisasiIdUseCase extends the raw BaseUseCase and its execute returns Either<Unit, Unit?>. It writes param.id into the planogramId field of the task keyed by taskId and then returns Right(null). Sibling use cases disagree on the left type: some use ErrorModel, some Unit, and UpdateSosialisasiWorkingStatusUseCase uses Any. A caller can't treat the failure side the same way across them. BaseUseCase is probably becoming generic over param and result with a fixed SuperAppFailure on the left, so each subclass has to supply its type arguments and match the new execute signature.

I'll set the type arguments to UpdateSosialisasiIdUseCaseParam and Unit?, change the return type to Either<SuperAppFailure, Unit?>, and import SuperAppFailure from com.elnera.common.utils. The body stays the same: a failing repository call still isn't turned into a Left, and this change doesn't try to fix that. Callers that matched on a Unit left may need a look. A test should pin that execute returns Right(null) and calls updateTaskField with the taskId and id.